When every pooled database connection is taken and no new one can be opened (for example, the database is unreachable), a thread asking for a connection blocks the whole pool. Threads that are finished with their connection cannot hand it back, so the asking thread never gets one. The pool is effectively stuck until the database comes back. A connection given back while none can be opened should reach a waiting thread promptly, and giving a connection back should never hang behind a thread that is asking for one.

In `ConnectionPool`, a thread without a bound connection loops until `pooled` is non-null. On each pass it scans `statementsByConnection` for a free connection. If none is free it tries to open another one. When that fails it logs "FATALITY: Am ramas fara conexiuni valide" and goes round again at once. This probably all runs under the pool's monitor, since `releaseConnection` is `synchronized` too. So a holder calling `releaseConnection` cannot get in to remove itself from `busyConnections`, and the asker spins for as long as opening keeps failing.

After the failure log, I'll have the asker call `wait(1000)`. That gives up the monitor so releases can happen. The one-second bound keeps the pool retrying the open even if no one ever releases. `releaseConnection` then calls `notifyAll()` after unbinding the thread. Every waiter wakes and rescans, and only one finds the freed connection; the others wait again. Simply dropping the synchronization instead would break the bookkeeping in the shared tables. An interrupt during the wait is logged and the loop carries on, as before. The comments on the loop and on `releaseConnection` need to say they now wait and wake.

The test binds `ConnectionPool.poolSize` holder threads, each holding one connection. It then points `ConnectionFactory` at port 1 so no connection can open, and starts an asker. Next it lets one holder release. The release must finish within five seconds, and the asker must end up with the very connection that holder had. Port 5432 is restored, and the remaining holders are freed in a `finally` block so later tests still have a working pool.